After a booking attempt fails and the user confirms the notice, the bus list handles the failure by comparing against raw numeric codes (12002, 12003, 12010). These bare numbers hide what each failure means, and they can drift from the values the booking result defines. The list should key its row updates off the booking result's named failure codes. The sold-out and not-bookable behaviour must stay the same.

Right now, once the notice is confirmed, the list checks orderBookingResult.bstatus.code against literals. If the code is 12002, the tapped row becomes status -4 with statusDes "无票". If it is 12003 or 12010, the row becomes status -1 with "不可预定". Either way it calls notifyDataSetChanged, and only when clickPosition is within coachLines. The literals carry no meaning at the call site. They also repeat values that are probably already exposed as constants on BusOrderBookingResult: BOOKING_FAIL_CODE_NO_TICKET, BOOKING_FAIL_CODE_INFO_CHANGE and BOOKING_FAIL_CODE_SALE_TIME_LIMIT. I still need to confirm that those constants exist and equal 12002, 12003 and 12010.

I'll swap the literals for those names and leave everything else as it is: the bounds check, the statuses, the descriptions and the fact that no new search is sent. The existing comment still lists the numbers, which is fine as documentation. A test should check two things. A no-ticket result marks the clicked row -4 "无票". Both info-change and sale-time-limit results mark it -1 "不可预定".